The native ad manager releases an activity's previous ad by calling `a()` on the cached UnifiedNativeAd, both when a new ad replaces it and when the activity's ad is cleared. It is unclear that this name means "destroy", and it may not match the ads API in use. The release should call the documented destroy method, so the old ad's resources are actually freed and each activity holds at most one ad.

Today, when a native ad is bound for an activity, NativeAdManager looks up that activity's hashCode in the sparse array. If an entry with a non-null cached UnifiedNativeAd exists, it calls `a()` on the ad and removes the entry before putting the new one. The per-activity cleanup path does the same. The comment explains the purpose clearly, but the method name `a()` gives no clue that it releases the ad. Elsewhere, the new AdsNative class works with the com.google.android.gms.ads.formats.UnifiedNativeAd type. On that type, releasing is done with `destroy()`.

I'll switch both call sites to `destroy()` and fix the comment to match. I'll keep the null checks, the removal and the try/catch as they are. Renaming or wrapping the call in a helper would be tidier, but the two sites are small and identical, so a direct call keeps the change narrow. Any other caller of `a()` on the cached ad should probably be checked too. A test should confirm two things. First, binding a second ad for the same activity destroys the first and leaves exactly one entry. Second, clearing an activity destroys its ad and removes the entry, while an activity with no entry or a null cached ad causes no call at all.